In the physical exam group appointment list item, the binding field for the action button is called btnAction. That name does not follow the naming used by the other renamed view fields across the project's bindings. Rename it so the binding exposes a consistently named button field, and keep every caller compiling and behaving the same.

ItemPhysicalExamGroupAppointmentBinding declares a public final TextView named btnAction. It is a constructor parameter and is assigned in the constructor. The generated Impl uses it in three places: it clears its tag, tints its background with uiAccentColor when the build SDK is at least 21, and sets its text and visibility from appointmentItemDisplayButton and appointmentItemDisplayButtonEmptyVisibility, alongside actionContainer. The goal is to rename the field to actionButton, matching other binding renames made at the same time such as tvSaleType and qrcodeImage.

Data binding derives field names from view ids. So the layout's view id probably needs to change to match, otherwise the binding will be regenerated under the old name. I'll rename the field, the constructor parameter and its assignment, and every Impl reference together, so that tag clearing, tinting and visibility behave exactly as before. Adapters or fragments that read btnAction still need a look and must move to actionButton. A compile check plus a test that the button's text and visibility still follow the display-button values would pin this down.